Several activities, Main7Activity among them, still wrap findViewById calls in casts that are no longer needed. Some cast to a concrete view type (AdView, ConstraintLayout, ImageView) when the result is simply assigned to a variable of that type. Others cast to TextView or Button only to call View methods like setBackgroundResource or setVisibility. The IDE flags these as redundant, and they clutter code that is already hard to read. They should go, with no change in behaviour.

In Main7Activity, onCreate assigns the banner with an explicit (AdView) cast even though adView already has the right type. In the layout loop, entries 0 and 3 of contentViewIds are cast to TextView just to call setBackgroundResource. Entry 6 is cast the same way just to call setVisibility(View.INVISIBLE) when abandonFlag is 1. Both methods are defined on View. With the generic findViewById that infers its return type from the assignment target, which the lint warning implies this build uses, none of these casts does anything. They were needed only when findViewById returned a plain View.

I'll drop only the casts that add nothing. Where a TextView method really is needed, such as setText, setTextSize or setShadowLayer on entries 2, 4 and 6, the cast stays, because View has no such methods. I considered pulling each findViewById result into a typed local. That would be a larger refactor than removing the lint noise needs, so I'm leaving it out. One edge case is worth stating: a cast used to fail straight away with ClassCastException if the id pointed at a different view type. For the calls that now go through View, a wrong type just works. For the typed assignments, the cast still happens, only implicitly. So there is no new failure mode.

The same cleanup applies to Main8Activity, Main9Activity, Main13Activity and Main14Activity, where ConstraintLayout, ImageView, TextView and Button casts follow the same pattern. There is no behaviour to test. A clean compile plus a manual check that backgrounds, the coin text and the hidden message on abandon still render is enough.